Trips with a driving score of exactly 4.9 or 7.9 show the wrong state. The trip detail progress ring is left unchanged instead of red or yellow, and the driving score gauge needle does not move. The route path sometimes never appears on the trip detail map when it loads while the screen is started but not yet resumed. Scores at the band edges should land in their band, and loaded routes should always draw.

The driving score is probably a Float, since the trip screen compares `mTrip.drivingScore` directly and `DrivingScoreFragment` converts `score.toDouble()` first. Both compare it against Double ranges such as 0.0..4.9. Widening the Float 4.9F to Double gives a value slightly above 4.9, so it falls outside 0.0..4.9. It also falls short of 5.0, so no branch matches. The same happens at 7.9. Using Float ranges (0F..4.9F, 5F..7.9F) keeps both sides in the same precision, so the edge values stay inside their band. I am leaving the 8.0..10.0 band alone, because 8 and 10 convert exactly. The in-between gaps such as 4.95 still match nothing, as the comments already say.

The route observer only acts when the lifecycle state equals RESUMED. LiveData delivers to an active observer once the owner is STARTED, and that can happen before onResume. When it does, the result is dropped and is not redelivered, so the route never draws. Checking isAtLeast(STARTED) matches what LiveData already guarantees. Tests should pin down that 4.9F gives red with progress 49, that 7.9F gives yellow, and that a route emitted during onStart is drawn.